SystemNoticeActivity no longer compiles. It imports ReLoginUtil from a util package, but that class now lives in the http package. It also calls a method named `s` on the support action bar that does not exist. The screen should build again and show its toolbar's back/up arrow.

Right now SystemNoticeActivity imports com.fenvonia.extra.util.ReLoginUtil. The class it needs sits under com.fenvonia.extra.http. After setSupportActionBar(tbSystemNotice), the activity calls getSupportActionBar().s(true). It is unclear where that one-letter name comes from. Passing true right after installing the toolbar clearly means turning on the up/home affordance. The real ActionBar method for that is setDisplayHomeAsUpEnabled, so I use it and keep the boolean argument. Any back handling that reacts to the home button is untouched.

The same two breakages show up across many sibling activities, including BindingPhoneActivity, PhoneUpdateActivity, AdminDetailActivity and EarlyWarningActivity. Each gets the same import move and the same setDisplayHomeAsUpEnabled call. Some of those files have other odd short names, such as l/e on Rx chains and k on RecyclerView, which I fix where they appear. This file only needs the two fixes. The check is that it compiles and that the up arrow appears on the "消息详细" toolbar.